The drawing code calls the graphics and image layer through single-letter methods such as `g.a(...)`, `c()` and `b()`. Nobody can tell what a call does without looking it up. The screens should use descriptive names so the rendering code can be read and maintained.

In QuizScreen, the money icon is drawn with `g.a(this.monImage, x, y, 20)`. There is one branch for `GameConfig2.layoutX == 1` and one for the other layout, and both add `enemyCount` to y. The name `a` hides that this is an image draw with an anchor value of 20. The same letter is overloaded elsewhere: in FightScene and Hud, `a(int)` sets a colour. So the rename has to go by signature and not by letter. `a(Image, int, int, int)` becomes `drawImage`, `a(int)` becomes `setColor`, `c` and `d` with four ints become `fillRect` and `setClip`, and `b`/`c` on Image become `getHeight`/`getWidth`.

I'm renaming the methods on the graphics and image types themselves, not wrapping them in helpers. Wrappers would leave the cryptic names in place underneath. Because the methods themselves change, every caller has to switch over together, including FightScene, Hud, SkillMenuScreen and probably other screens. Arguments and coordinates stay exactly the same, so nothing on screen should move. A test should compile the whole project and check that the quiz money panel renders at the same position in both layouts.